The contacts load path no longer compiles. DbExecutor has moved out of the concurrent package, the database settings now expose it under a different field name, and mAdapter on CallContactsEditFragment is no longer a public field. Every caller needs updating so the build succeeds again.

ContactsLoadTask imports DbExecutor from concurrent. In its save branch it casts AppDatabase.databaseSettings.executor to DbExecutor and queues a ContactsSyncTask of type 2 on it. Both the package and the field name have changed elsewhere. I will point the import at executor.DbExecutor and read databaseSettings.dbExecutor. I keep the cast because I have not checked the field's declared type. Nothing else changes: the Room transaction call, the NotificationCallback, and the type 2 handoff stay exactly as they are.

On the fragment, mAdapter loses @JvmField, so Java code can only reach it through getMAdapter() and setMAdapter(). ContactsSyncTask, DispatchObserver and ContactsSaveTask each move to the getter. The null checks in ContactsSaveTask keep their meaning because the getter returns the same value. I should grep for any other Java access to databaseSettings.executor or fragment.mAdapter. Compiling the project is the main check. A test should confirm that a save still queues the type 2 sync on the database executor.